The name RequestFactory is overloaded: the dependency-graph wiring uses it for small binding factories, while a real request-building factory in app.core (one that creates ad request parameters from the current environment and settings) needs that name. Readers and imports cannot tell the two apart. The graph's binding factories should get names that say what they are, leaving RequestFactory for the actual request builder.

In AppComponent2 two graph bindings are built from a RequestFactory, each wrapped in Bindings.cached. One takes module.contextBinding, contextProvider, component.requestSettings and 1. The other takes adapterConfigBinding, scheduler, contextInfoBinding and 0. The trailing int is probably a case selector inside a shared factory class. That class has nothing to do with the domain RequestFactory that the new app.core test exercises, which builds AdRequestParams and reads a fresh RequestEnvironment on every createRequest call. Keeping both under one simple name would mean fully qualified names or careful imports wherever both appear. That is brittle, so I am renaming the binding side to RequestBindingFactory and giving the domain class the plain name.

Both call sites here change together. The arguments, the selector values and the order of construction stay exactly as they are, so wiring behaviour should not change. Only the referenced class does. AdRendererComponent has its own RequestFactory and SessionFactory, which are being renamed in the same spirit, and I still need to check the remaining graph classes for stray references. Here the compiler is the real check. The behavioural test belongs to the domain factory: it should confirm that createRequest reflects the environment current at each call.